The sign-in test types its login by setting the whole text of the email-or-phone field in one call and only uses an address with no digits. That never matches what a real user does. It also misses a known regression: digits at the start of an email address were once read as a phone area code and rewritten. I want the email sign-in test to enter its login one key at a time, as a user would. It should use an address that starts with letters and contains digits, so that if the rewrite ever returns, this test catches it.

Today the `type` helper casts the view `epnv_email_or_phone_number` to `EmailOrPhoneNumberView` and calls `setText(login)` on it. Setting the whole string at once skips the path where input arrives keystroke by keystroke. That path is probably where the field decides whether the input looks like a phone number and reformats it. An address like `john1985@example.com` passes through a state, "john1985", where digits are being added. The old bug read those digits as an area code and rewrote them. The test uses `sam@example.com`, which has no digits, so it could not see this even if typing were realistic.

I will change `type` to find the inner `EditText` with id `et_email_or_phone_number` using the existing `editText` helper. It clears the field with `setText("")` and then calls `append` once per character, so each keystroke's text-change handling runs. I am not calling a custom method on the compound view, because that could bypass the listener behaviour the bug lived in. Once nothing uses the `EmailOrPhoneNumberView` import, I drop it. Clearing first matters because the test calls `type` three times in one activity: once empty, once with a wrong password, once with the right one. Without the clear, characters from earlier calls would pile up. For the empty login the loop does nothing, so the "please enter email" check behaves as it did.

The test account must exist with this address. So I first register it through the `post` helper, calling "users" with `john1985@example.com` and `secret2`; whether `sam@example.com` was seeded elsewhere still needs a look. The next-to-last assertion checks that the stored user entity's email is exactly `john1985@example.com`. That comparison is what proves no digit got rewritten, and the wrong-password dialog check still stands.